The paged list requests for currencies, activities and orders all hard-code a page size of 10. The screens that decide when to stop loading more also compare against 10. Other lists in the app already use the shared page-size setting in places such as refreshComplete. Because of this, the request size and the "no more data" check can drift apart if someone changes one and not the other. All of these lists should take their page size from the one shared setting, so that a single change stays consistent everywhere.

Right now getCurrencyListInfo, getActivityListInfo and getOrderListInfo each build an empty HashMap. Each passes it to ToRequestBodyUtil.toRequestPageBody with the current page and a literal 10. The comment above the first method even warns that changing one of these numbers does not change the others. The same literal 10 shows up in the message and split-history models, and in the activities' checks such as size() < 10 that call loadMoreEnd or setNoMore. Constant.pageSize already exists, and some of those activities pass it to refreshComplete. So the request side and the end-of-list side are tied only by agreement on the number.

The fix is to make Constant.pageSize the single source in this model and in the sibling models and activities. That means importing Constant here and passing Constant.pageSize in all three calls. I prefer this to a per-model field or a private constant, because the activities' stop checks have to match the request size, and only a shared value ties the two together. I'll also reword the comment so it names the constant and no longer says the sizes are independent.

The value appears to be 10, so behaviour should not change. The stop rule stays strict "less than": a full page still triggers one more request, and that request may come back empty and then end load-more. A test should pin that each model sends Constant.pageSize as the size in the request body. It should also confirm that a short page ends load-more while a full page does not. Other models or screens may still hard-code 10 and need a look.